The pause dialog in the Method activity sets its window background with a bare literal 0 as the colour. Readers must rely on a comment to learn that this means fully transparent. The intent should be clear from the code itself, and the dialog must look exactly the same as it does now.

Right now the dialog is built with the PauseDialog style and has its title feature removed. Its window background is then set to a ColorDrawable made from the integer 0. An ARGB value of 0 has zero alpha, so the window is transparent and only the layout's own drawing shows. The value is right, but a reader can't tell what it means without the comment above it. The fix is to use the platform's named Color.TRANSPARENT constant. That needs an import of android.graphics.Color, and I'll reword the comment so it no longer explains a magic number.

Color.TRANSPARENT is the same value, 0, so nothing changes at runtime. The call order stays the same too: the no-title request comes before setContentView, and the button lookups come after it. There's no behaviour for a test to pin down. A quick visual check that the dialog still shows no window background is enough.